The `DelayedCallbackTask` stores the value it passes to `TaskListener.hideZoomButtons` in a field called `i`, and its constructors take a parameter of the same name. That name says nothing, and the Javadoc has to explain it. We want the field and the parameters to have a meaningful name, so readers of the timer and UI-thread paths understand what is being passed. Behaviour must not change.

Right now `DelayedCallbackTask` keeps a package-visible `int i` that the three-argument constructor sets and the two-argument constructor forwards. The single-argument constructor passes 0 for it. When `run()` fires, it either posts a `UiThreadRunnable` on `AppContextHolder.context` or calls `callback.hideZoomButtons(i)` directly. The value is a code handed to the listener, so I'm renaming the field and the parameters to `code` and updating the Javadoc `@param` to match. A plain rename keeps the field's visibility and default of 0. Adding a getter would widen the change for no gain.

The field is package-visible, and `UiThreadRunnable` reads `task.i` in its `run()`, so that file has to switch to `task.code` in the same change or it won't compile. Its comment notes that the field is read when the callback runs, not when it was posted, and the rename doesn't affect that. I should still search the package for any other direct reads of `.i` on this task. A test would check that each constructor passes the expected code (0 by default) to `hideZoomButtons` on both the direct path and the UI-thread path.